The pause screen keeps a flag called soundOn that has nothing to do with sound. It only records whether settings or instructions were opened from the pause menu. The name misleads anyone reading or changing the soft-key and back-navigation logic. It should be renamed to say what it tracks, with no change in behaviour.

In MatchBoard, soundOn is a public boolean that starts false. The paused branch uses it to pick soft keys: -1 when it is true, 5 otherwise, with 7 on the other side. The branch that shows Assets.overlayMenu resets it to false. In Assets, choosing overlaySettingsItem or overlayInstructionsItem sets it to true. Backing out of gameSettingsMenu or the message menu to overlayMenu sets it to false again. Nothing in these paths touches audio. The flag really means "a submenu opened from the pause overlay is up". A reader would reasonably take it for the sound setting, and that trap gets worse because the settings menu probably does hold a real sound option.

I'm renaming it rather than adding a second flag, because the existing true/false transitions are already correct. I'm keeping it public because Assets writes to it directly. Every use has to change at once: the field, the soft-key choice, the reset in MatchBoard, the four writes in Assets, and the comment there that names board.soundOn. I still need to search the project for any other reference. A quick check should confirm that the pause screen still shows soft key 5, hides it in settings and instructions, and restores it on back.